Several measurement classes have a method named getErrorText that returns no error text at all. Here it sends the stop/data command, and elsewhere it finishes the measurement. The misleading name confuses readers and forces "despite its name" comments. Each method should be named for what it actually does.

In this class, getErrorText builds the data command with CsxDevice.buildStartCmd(false) and sends it with sendCommandAndWaitAck. On failure it records error 9. It is called from the stop path just before cleanUpMeasurement, and from measure() right after device.closeDevice(). The Javadoc has to admit that the name is wrong. The cleanest fix is to rename the method sendStopCommand, which says what it does, and drop the "despite its name" wording. I considered keeping the name and improving the comment, but every caller would still read misleadingly.

The method is private here, so only the two call sites in this file need updating. The same misnaming exists in other classes, where it wraps finishMeasurement. In PhenoCorStreamer it is public, so its callers in AmplitudeCalibrationThread and EisTestThread must be renamed together with it. AvgDataModeStreamer probably calls finishMeasurement directly instead. The rename changes no behaviour, so the main check is that the build compiles and the stop and measure paths still send the command and set error 9 on a missing ack.